In Character, the field `hitTimer` is misnamed. It never counts hits. It counts consecutive updates while the player is within the proximity range, and it triggers a chase after 60 of them. Readers get misled about the chase logic, so the name should say what it measures.

In the idle branch, each update checks `MathUtils.manhattanDistance` between the character and `LevelScreen.playerController.position` against 40% of `Game.screenWidth`. While the player stays inside that range, `hitTimer` goes up. Once it passes 60, the animator is set to sequence 0, the state becomes 102, and the counter resets. When the player is out of range, the counter resets to zero. Nothing about collisions or damage touches it. The comment above already describes it as updates spent near the player, so `nearTimer` matches both the comment and the behaviour. The same kind of naming cleanup is happening in other classes, such as `bobOffset` becoming `drawOffsetY`.

The field is private, so this is only a rename inside this class. I have to update every read and write: the declaration, the increment, the comparison, and both resets. Logic, threshold and state values stay exactly the same. A test should pin down that a chase (state 102) starts only after more than 60 consecutive in-range updates, and that leaving range resets the count.